The label-building code in DbaButton and the related Swing components wraps every small concatenation in a hand-written StringBuffer chain. These chains are verbose and hard to read. They should become plain string concatenation, and the text each component displays must come out exactly the same.

In DbaButton, when a mnemonic key or char is appended to the label, the code builds the result with new StringBuffer().append(str).append("(").append(key).append(")").toString(). It does the same in both branches of the text handling, depending on whether the text already contains '(' and ')'. Each chain only joins a string, a parenthesis, a char and a parenthesis. The compiler produces equivalent code for the + operator, so the buffer adds nothing except noise. I'll swap in str + "(" + key + ")" and the matching s or text forms. I won't introduce a helper method, since the other components such as DbaMenuItem, DbaRadioMenuItem, AboutBox and XTTFrame are getting the same mechanical rewrite, not a shared abstraction.

The one thing to watch is type, though key and mc do not need to stay char or String for + to concatenate rather than do numeric addition. Since the left operand is always a String, + concatenates whatever their type. A test should assert that the label produced after a mnemonic is set, for example "Open(O)", is unchanged for text with and without existing parentheses.